The calls that show one layout and hide the others in the knockout TBD match view take the view to show as the first of several same-typed arguments. Nothing marks which one gets shown, so the roles are easy to swap by mistake. The call sites should read clearly, with the shown view set apart from the hidden ones.

In the player-section switch of TbdMatchAdapterDelegate, each branch calls showButHideOthers with two layouts. For FullyKnown and Unknown it passes singleLayout, then doubleLayout. For PartiallyKnown it passes doubleLayout, then singleLayout. The first argument is shown and the rest are hidden. Because every argument is a view, the call alone does not tell a reader which one becomes visible, and swapping the order would still compile. I want the helper to be an extension on View, so the receiver is the view to show and the arguments are the views to hide. That makes the call read as "this layout shows, those hide."

The helper's definition has to change to match, and so does every other call site in the project. Those I still need to find. The behaviour stays the same: each branch still shows the same layout and hides the other one. A test only needs to confirm that after binding each PlayerSection variant, the expected layout is visible and the other is hidden.